When saving a lesson prep fails, for example from a network or server error, the teacher app gives the user no feedback. A loading indicator may also stay on screen. A failed save should dismiss the loading state and show a short message explaining what went wrong, so teachers know to retry.

In PreparePresenter the save call subscribes with only a success Consumer, which forwards the BaseResponse to getView().onPrepareSaved. There is no error consumer. A thrown error therefore never reaches the view, and any loading indicator shown for the request is probably never hidden. SummaryPresenter's save and RollCallPresenter's student load have the same single-consumer shape, so I'm fixing all three together. Other presenters in the project still need a look.

I'm adding a second Consumer<Throwable> to the subscription rather than routing errors through a new view callback. That keeps the view interfaces unchanged. The handler calls hideLoading() and then ToastUtil.showShortToast(e.getMessage()). One edge case: getMessage() can be null for some exceptions, so I need to check how ToastUtil handles null. A test should check that a failing model call hides the loading state, shows a toast, and never calls onPrepareSaved.